The task-row award dialog listener still uses the old award-dialog callback contract and the old presenter claim method name. Both are being renamed across the task screen. This listener needs to follow the renamed contract and call so that task-row award claims keep compiling and working.

TaskAwardDialogListener implements GainAwardFragment.AwardCallback. When the dialog reports a claim and ToastUtils.checkNetwork() passes, it calls owner.fragment.presenter.pickAchievement with the task category, the task id, TaskUtils.getCoinBalance(), the index and awardAmount. Without network the dialog is only dismissed, and a null presenter skips the claim. The other award listeners (AchievementAwardListener, SignInAwardDialogListener) are moving to GainAwardFragment.Callback2. In TaskItemClickListener the direct level-three claim now goes through pickDailyAward. This file has to move the same way or it stops matching the interface and the presenter.

I am doing a straight rename here, not adding an adapter or keeping the old names as aliases. The interface shape and the argument order stay the same, so only the implemented type and the method name change. The network check and the presenter null check stay exactly as they are. The presenter and GainAwardFragment declarations still need a look to confirm that the signatures line up. A test should check that a claim with network calls pickDailyAward with the same five arguments, and that no claim is made offline or when the presenter is null.